The compass angle code and several related client and item classes are cluttered with casts the compiler does not need. Examples include an `Object` variable that is cast back to `Entity` on every use, and explicit widening casts in arithmetic. This makes the code harder to read and hides the real types. It should be tidied so the types are plain, with no change in how the needle, overlays or searches behave.

In `CompassAngleWobble.getValue`, the source is picked as either the holding entity or the stack's own entity (`stack.m_41609_()`). It is stored as an `Object`, and then cast to `Entity` for the level lookup, for `hasValidCompassTarget`, and again for the yaw read, even after the `Player` pattern match. Both ternary branches are entity types, so the variable can simply be declared `Entity` and every cast dropped. The null checks and the `instanceof Player` pattern keep working unchanged. The `(double)` on the yaw is also redundant, because dividing by `360.0` already promotes it. I prefer this to introducing an extra local or helper, since the type alone removes all the noise.

The same kind of cleanup applies elsewhere. The `(Item)` casts on the registry `get()` calls go, as does `(long)` on the divisor when the numerator is already `long`. The `(long) seed >> 16` becomes a plain int shift. An arithmetic right shift by 16 gives the same value, and the sum is double either way. The `(float)` casts on divisors go where the numerator is already float, and a long tick count added to a float partial tick is already float. Behaviour should be identical. The one spot I want to double-check is the ember required ratio: if `getTeleportEmberCost` and `getMaxEmber` are doubles, dropping the divisor cast only changes rounding slightly. A test should confirm that needle rotation and resource ratios come out the same as before.